When a lawsuit is created through the add-lawsuit wizard, the saved lawsuit does not reflect its current litigation stage. Its court, circuit, judge, degree of litigation and power of attorney do not come from the stage the case is actually at. The lawyer picked on the stages step is also not recorded as its responsible lawyer. The lawsuit details view therefore shows the wrong information, and the lawyer's case count misses the new case. The saved lawsuit should carry the current stage's details, link to the chosen existing power of attorney without duplicating it, and record the selected lawyer.

In AddLawsuitStagesController, the finishing step loops over the stages the user entered and calls builder.addLitigationStage for each one. It then moves on to saving and writing attachments. Nothing copies the stage data onto the lawsuit itself. The lawsuit's court name, circuit number and name, judge, degree and power of attorney keep whatever the earlier wizard steps set, which is often blank or out of date. selectedLawyerId, chosen in the stage lawyer selector, is never set as the lawsuit's responsible lawyer. So the details grid shows stale values, and any per-lawyer count that reads responsible_lawyer_id does not include the case.

The fix belongs right after the loop, before the save. I take builder.getCurrentLawsuit(), give it the builder's stages with setStages, and ask getActiveStage() which stage is current. I am assuming it picks the latest stage, so an appeal added after a first-degree stage would win. I then push that stage's values back through the builder: setBasicDetails keeps the existing case type and subject and swaps in the stage's court name; setCircuitDetails carries circuit number, circuit name and judge; setLegalAuthority takes the stage type name plus the authority fields. Finally I set the power of attorney from the stage and the responsible lawyer from selectedLawyerId. For the court, circuit, judge and degree I reuse the existing builder setters rather than writing to the lawsuit fields directly. That way the rest of the save path reads what it always reads, and I don't need to go through every field the DAO touches.

The power of attorney needs a DAO change. Today LawsuitDAOImpl inserts a new power_of_attorney row whenever the lawsuit has one and stores the generated key. On a stage, though, the power of attorney is one the user chose from the client's saved ones. Passing it through would insert a second copy with the same number. So in the add path, if getPowerOfAttorney().getId() > 0, I use that id directly as poaId. Only an unsaved object (id not positive) takes the old insert branch. The comment about poaId staying null needs updating to say the same.

Edge cases. If the current stage has no power of attorney, the lawsuit gets null and the column stays SQL NULL, as before. If no lawyer was selected, selectedLawyerId is probably null and the responsible lawyer stays unset, which matches what happens now. Calling setBasicDetails again with an empty court replaces whatever was there before; that is intended, since the stage is the source of truth. I should check that getActiveStage cannot return null once at least one stage exists, because the stages step always adds one before reaching this point.

The test builds a LawsuitBuilder the way earlier steps leave it: a first-degree stage plus an appeal stage that has a court, circuit "7", circuit name, judge and a saved PowerOfAttorney. It loads add-lawsuit-stages.fxml, selects the lawyer by id, waits for the selection, and fires nextButton. It then loads the saved lawsuit and checks the details infoGrid text. That text must include the appeal court, the APPEAL display name, "7 - " followed by the circuit name, the judge and the power of attorney number. It checks in SQL that power_of_attorney_id and responsible_lawyer_id match the saved power of attorney and the lawyer. It checks that only one power_of_attorney row has that number, which guards against duplication. And it checks that getLawyerTotalCasesCount returns 1 for the lawyer.

I also need to add imports for PowerOfAttorney, LawsuitBuilder, LawyerSelector and FXCollections in the test class.